The hotel price alert click action looks up its services, `PriceAlertsAppUtils` and `SearchRequestHandler`, through an unclear helper, `k.b.f.a`, called with opaque positional arguments. That makes the code hard to read and out of step with the rest of the app's dependency lookups. The lookups should go through the app's standard Koin resolution so they are readable and consistent, while click behaviour stays the same.

Right now `getIntent` in `HotelAlertAction` calls `a.c(PriceAlertsAppUtils::class.java, null, null, 6, null)` and casts the result. It uses the result to try to build a `StaysSearchRequest` from the alert. If the request is non-null, it does the same lookup for `SearchRequestHandler` and persists each field of the request before launching results. It returns null when no request can be built, so `show` then opens nothing. The lookup helper's name and its trailing `null, null, 6, null` arguments tell a reader nothing. The code resolves its dependencies one way here and another way in other places.

I'll replace both calls with `KoinJavaComponent.get<T>(T::class.java)` and import `org.koin.java.KoinJavaComponent`. The sibling `FlightAlertAction`, the flights list item, the dialogs and the account history clicks need the same switch, away from `k.b.f.a` or `ServiceLocator`, so that one mechanism remains. I'll keep the explicit casts even though they are now redundant, to keep this change mechanical. The null-request path and the order of persisting before launch must not change. A test should check that a buildable alert persists the stays request and yields the results intent, and that a non-buildable one yields null. Koin also has to be started in that test.